The model element classes mark an unassigned or invalidated element ID with a bare literal 0, repeated in constructors, isValid(), invalidate(), equals() and normalize() across many classes. Several comments explain what 0 means, and one place uses 0 for a different idea: a predefined data type. We want one shared, named meaning for "no ID" so these checks stay consistent and readable.

In the include element, the constructor and invalidate() set mElemId to 0. isValid() rejects an element whose value is empty or whose ID is 0. equals() counts two elements as equal when the ID is non-zero and matches, or when the names match. The same literal appears in the abstract param, data types, the enum element, service elements and the requested component and named-service classes. The reader has to rely on comments to know that 0 means "unassigned". In the param's data type lookup, a 0 ID means something else: a predefined type is looked up by name. A blind replacement would merge these two meanings, so I give that one its own constant.

I route every unassigned-ID use in this file through the shared constant in IMFConstants, and I do the same in the related classes. The constant probably keeps the value 0, so existing documents and getUniqueId() results behave as they do now. I still need to check that. Other files probably compare IDs against 0 too and need a search. Tests should check these cases: a fresh element and an invalidated one both report isValid() as false. Two unassigned elements with the same name are still equal. An element with an assigned ID equals another with the same ID.